The Retrofit failure callbacks in the gastro appointment step-3 detail screen name their Throwable parameter `arg1`. That name says nothing about what the value is and doesn't match the naming convention used elsewhere in the project. It makes the handlers harder to read and maintain. Each failure callback should use a conventional, descriptive parameter name. Behaviour must stay exactly the same.

The activity has four anonymous Retrofit `Callback<ResponseBody>` implementations. Each one's `onFailure(Call<ResponseBody> call, Throwable arg1)` names the throwable `arg1`, a meaningless placeholder. In the bodies I can see, the handlers never read it. They only set `hint` to `R.string.gastro_detail_not_finish`, set a colour or the `imgCheckReport` drawable, and hide `btnShowReport`. I'm renaming the parameter to `t`, the conventional name in Retrofit callbacks, so it reads like the rest of the networking code. I considered a longer name like `throwable`, but `t` matches the common Retrofit idiom and keeps the signatures short. I'm not adding logging of the error here. That would be a behaviour change and belongs in separate work.

Since this is a rename of a local parameter, the only risk is a collision with or shadowing of another `t` in an enclosing scope, or some part of a handler body still referring to `arg1`. I need to check the full callback bodies, including the try block in the first one, to confirm `arg1` isn't used. I also need to confirm nothing named `t` is captured from outside. No other files are part of this work, so the rename applies only to this activity. No new test is needed beyond making sure the project compiles. Existing tests of the failure path showing the "not finished" hint and hiding the report button should still pass unchanged.